The chat event buses in AppEvents carry bare payloads: a plain Int for a new message, a Pair for deletions and poll updates, and a Triple for pin changes. What each position means lives only in the doc comments, so it is easy to swap a conversation id and a message id. I want every chat event to carry one shared payload with named fields.

Today chatMessageReceived is a bus of Int, chatMessageDeleted and chatPollUpdated are buses of Pair<Int, Int>, and chatPinUpdated is a bus of Triple<Int, Int, Boolean>. Emitters and collectors rely on position: first is the conversation, second is the message or poll id, third is the pin flag. Nothing in the types stops a mix-up. I could write a separate class or a sealed hierarchy per event. Instead I use one data class whose fields default when an event type does not carry them: conversationId is always set, messageId and message default to 0, and body defaults to null. This keeps a single type across the four buses.

Some fields are loose. The pinned flag goes in body, which is Any?, so collectors have to cast it to Boolean. The poll id goes in message, not messageId. A default of 0 is indistinguishable from a real id, so a collector for new messages must not read messageId. The doc comments spell this out. IsomapsFcmService has to build the new payload in each branch and import it. The collectors, probably in the chat screens or view models, still need a look, because any code that destructures the old Pair or Triple breaks. A test should check that chat_pin with is_pinned "true" yields body true, that the poll id lands in message, that a deletion carries its messageId, and that a new message sets only conversationId.